Screens built on the shared fragment base have to repeat the same null checks and boilerplate that the widget base is also gaining. There is no null-tolerant way to show or hide a view by id with a boolean, to set visibility or text on a view reference, or to mark a paged list as having reached its end. Slider screens also need a default answer for whether an ad slider click was already handled. The fragment base should offer these so fragments and widgets stay in step.

Today BaseFragment has setVisibility(int id, int visibility), which looks the view up and skips it if it is null. It also has a no-argument requestDataFinish() that hides the progress and calls onFinishRefresh(). Nothing in it lets a fragment say "no more data". The widget base is getting a boolean setVisibility overload, view-reference setVisibility and setText helpers, and a requestDataFinish(boolean noMore) override. Fragments that share code with widgets will probably expect the same calls. I add matching overloads. The boolean form maps true to VISIBLE and false to GONE, not INVISIBLE, so it matches the widget. The view-reference forms do nothing when the view is null, because callers often hold views that a layout variant may not have. I add requestDataFinish(boolean noMore) as an overload that calls the existing method first. Only when noMore is true and smartRefreshLayout is present does it call finishLoadMoreWithNoMoreData(). I leave the other path alone, since onFinishRefresh presumably already ends refresh and load-more.

For sliders I add adSliderClick(BaseSliderView), which returns false. The ad SDK serves nothing here, so callers always open the link themselves, and subclasses can override it if that changes. This needs the BaseSliderView import from the slider library. Tests should check that the boolean overload yields GONE for false, that a null view or layout never throws, and that noMore true marks the layout as having no more data, while false leaves that state as it is.